The widget hit-test method is named `collideWish`, which reads like a typo and does not say what it does. Every pointer handler in dialogs, panels and screens calls it, so the odd name spreads confusion through the input code. Rename it to a clear, conventional name that says "does this widget contain this point". Press and release behaviour must not change anywhere.

Today `EquipmentPanel` hit-tests its slots and its confirm button with `collideWish(x, y)`. On press, only the first slot that matches is marked `pressed`, and the confirm button is checked on its own. On release, a slot opens its equipment detail, or the button calls `action()`, only if it was pressed and still contains the point. The logic is correct; only the name is misleading. I am renaming to `contains`, which matches the usual point-in-rectangle term. I am leaving `collide` and `collideList` alone: they are separate methods that `SiteSelectScreen` uses, and changing their meaning would be out of scope.

This is a pure rename, so every caller must change together: `MessageDialog`, `ConfirmDialog`, `WarningScreen`, `UseItemScreen`, `SiteSelectScreen`, `BossBattleScreen`, the rune screen and probably more, along with the method declaration in the widget base class. I also need to check that no subclass already defines a `contains` with a clashing signature. A test should confirm that a press and release inside a slot still opens the detail, that a release outside cancels it, and that the confirm button behaves the same.